When loading or saving the psychrometric chart's parameter files, the reader and writer are not reliably closed. If parsing a parameter file fails partway, or building the save text throws, the file stays open. This leaks file handles, can keep the file locked on some systems, and can block later saves or loads in the same session. Both files should always be closed, whether the operation succeeds or fails.

In loadParams, the BufferedReader called entree is declared inside the try block. When a NumberFormatException is raised while parsing tokens, the catch shows the "fich_param_mal_conf" dialog but never closes the reader. In saveParams, sortie is a FileWriter opened at the top of the try, before the long StringBuffer assembly. It is closed only at the end of the happy path, so any exception in between leaves it open. Even an exception from write or flush skips the close. I plan to hoist both variables above their try blocks and initialize them to null. Each method then gets a finally block that closes the stream if it is non-null and logs any IOException the same way its method already does. In saveParams I also move the FileWriter construction to just before the write. That way the content is fully built before the file is opened and truncated, so a failure while building the text no longer leaves an empty or half-written file.

I am choosing try/finally over try-with-resources because the existing style uses explicit catches, and the project's Java level is worth checking. The explicit close on the success path of saveParams stays, so close runs twice there. That is harmless for a Writer. The code that runs after the loadParams try, including the savedTitle handling, is not changed. Tests should check that the file is closed after a malformed parameter file and after a normal save.